The order screen's view binding exposes its fields under meaningless single-letter names such as h, m, e and d. That makes the region picker, goods list, WeChat-pay option and pay button hard to tell apart. The names should say what each view is, so the code is readable and safe to maintain.

Today PayClickListener builds the OrderItem address by prefixing the typed address with binding.h.text, which is the region chosen through the city picker. Nothing in the name says that h is the region TextView. The same kind of naming runs through ActivityOrderBinding, where m is the RecyclerView and e and d are the WeChat-pay and pay-button TextViews. The fix is to rename the view ids and the matching binding fields to tvRegion, recyclerView, tvWechatPay and btnPay. Aliasing accessors would leave the bad ids in place.

Renaming the ids means every reference has to move together. That covers the binding class, its constructor, the id map in the binding impl, OrderActivity, this listener, and probably the layout XML. MyOrderListActivity and the order-detail binding get the same treatment, with their own d, e and other letters becoming tabList, viewPager, tvState, btnCancel and so on. Behaviour should not change: the address is still the region text followed directly by the typed address. The existing ShopTest cases only need to switch to the new names. They should still pin down the pay-button total text, the selected region text, the empty-field toast, and the tab and visibility outcomes.